Clicking on the ground in the 3D view does nothing useful today, because nothing can tell which tile of the scene lies under a given point of the view. Walking needs that tile: the player clicks, and the route must end on the tile they actually saw under the cursor, on the plane they are on. The answer must follow the camera and view of the frame last drawn, prefer the nearest tile where hills overlap, and report "no tile" for the sky or before any frame has been drawn.

Scene already projects ground points to the screen in project, which transforms a point by the camera position and the yawSin/yawCos values set during drawing, gives depth 0 to points too near or behind, and then reads the zoom and centre (clipMidX, clipMidY) from MatrixStack.renderer at the moment of the call. That is fine while the scene is being drawn. A click, however, is handled later in the game cycle, and by then the renderer's clip state may describe something else, such as an interface pass. Picking with whatever state is current would not match the picture the player clicked on.

So in the drawing entry point, next to where it already takes view from MatrixStack.renderer, I record the zoom, clipMidX and clipMidY into viewZoom, viewMidX and viewMidY. I then split project into projectWith, which takes an explicit zoom and centre, and leave project as a thin wrapper that passes the renderer's current values. Its behaviour for existing callers stays the same. A zoom of 0 works as the "no frame yet" marker, since the field starts at 0.

For tileAt(plane, x, y) I could invert the projection and march a ray across the height map, or read Rasterizer2.depth. The depth buffer also holds models, so it would answer for whatever object happened to be in front. Ray marching means writing a second, inverse version of the camera maths that could drift from the forward one. The simpler route is to project the four corners of every tile within DRAW_DISTANCE of the camera's tile, clamped to the scene's width and length, with the same projectWith. I then test the point against the two triangles 0-2-4 and 0-4-6. The ground counts as flat between the corner heights. Where several tiles contain the point, as happens on hills, I keep the one with the smallest summed corner depth. The result is packed as tileX << 16 | tileY, and -1 means nothing was hit. The cost is a bounded loop per click, which is acceptable.

There are several edge cases. A tile with any corner at depth 0 is skipped, because its screen coordinates would be meaningless. The point-in-triangle test has to accept either winding, since a tile's projected triangle can flip depending on the camera. The cross products are computed in long, because screen coordinates of far or extreme projections can be large. Corners on the far edge reach index width or length, and the height map may not extend there, so cornerHeight returns 0 off the map instead of throwing. A plane outside 0..planes-1 and a zero viewZoom both return -1 before any work is done.

The caller is the walking code, which handles "Walk here" (opcode 23) and turns the clicked tile into a route. It needs the plane the player is on and the click position relative to the 3D view. I still need to check that the click coordinates it passes are in the same space as clipMidX and clipMidY, without any canvas offset added.

A test should draw a frame with a known camera, project a tile's centre, and check that tileAt returns that tile. It should also check that a point above the horizon gives -1, that calling before any draw gives -1, and that an out-of-range plane gives -1. On raised ground where a nearer hill tile overlaps a farther one, the nearer tile should win. Finally, changing the renderer state after the draw must not change the result.